The dictionary reading code has gathered a layer of redundant noise that makes it harder to read and review. It has casts that do nothing, explicit string conversions where concatenation already does the job, temporaries that are assigned once and used once, and a loop counter declared outside its loop. None of this changes behaviour, but it hides the parts that matter, such as the byte masking and the packed phrase index. Tidy the code so it reads plainly while behaving exactly as it does now, with no change to any output or error path.

DictionaryV2 does several simple things in a roundabout way. It builds the "?idx=" link with String.valueOf on an integer that string concatenation already converts. In the compressed-block header reader it stores is.read() in tmpInt before shifting it into vacantBits, then copies the comparison vacantBits != -1 into a boolean b only to assert it. The article assembly loop declares i outside the for statement. The body node is declared on one line and created on the next. The header read casts the literal 0 to int. The phrase index lands in phraseIdx only to be returned on the next line. Each of these is a dead step, not a behaviour.

My plan is to fold each one into the direct form. I use concatenation for the link, shift is.read() inline, assert the comparison directly, declare i in the loop header, give pBody its initializer where it is declared, drop the cast on 0, and return the packed expression as is. I am deliberately not rewriting any logic. The record << 16 plus offset packing stays as it is, even though the comment notes that an offset of 65536 or more would spill into the record bits. The -1 end-of-stream check also keeps its current meaning. Changing either would be a different kind of work, and I want this pass to stay provably neutral.

The points to watch are the ones where a cast might carry meaning. In the header reader the int from read() is still shifted before the narrowing cast to byte, so -1 >> 5 is still -1 and the assertion sees the same value. For the phrase index, the int casts on phraseRec.value and articleOffset.value must stay, because they convert the wrapper values. Only the temporary goes. Once i is scoped to the loop I need to check that nothing after the loop reads it. If something does, I keep the outer declaration.

The same kind of cleanup applies nearby. In the engine base, the url argument to loadArticle can drop .toString() if it is already a String, which I still need to confirm. The int cast before the byte mask and the new String copy there are also redundant, and so is the inner short cast in the Decompressor, since article[i] & 0x00ff already widens to int. Tests should pin the outputs: the exact "?idx=N" attribute text, vacantBits and length decoded from a known block header, the assembled article bytes across several blocks, and a packed index such as record 2 with offset 5 giving 131077.